Once the Night Hunter quest reaches its target, every later qualifying kill replays the finale, ritual phantom spawn included, because the quest never closes. The finale should play once, and the quest should then count as completed, so players don't get endless repeated spawns.

In FamiliarPhantom, after a qualifying kill I re-read progress with getHighestQuestProgress for NIGHT_HUNTER_NAME. When it is at or above NIGHT_HUNTER_TARGET, the finale runs, with sounds and the ritual phantom spawn. Nothing marks the quest done, so progress stays at or above target. The next qualifying kill passes the same check and runs the finale again. The comment there even says this repeat happens.

The fix is to call FamiliarDataFactory's zTRACKER_ManualCompletionCheck with the player, NIGHT_HUNTER_NAME and NIGHT_HUNTER_TARGET at the end of the target-reached block, after the finale. The quest then closes once its payoff has played. I'm assuming that helper completes the quest so progress no longer satisfies the check, and I still need to look at what it does to stored progress. I'll also update the comment. A test should reach the target, confirm the finale and spawn happen once, and confirm a later qualifying kill does not spawn another phantom.